The item helpers that back schedule items no longer match the content model. They still filter for the old ImpressionMapper item kinds and check for ContentSection.PostData, while posts now carry ContentV2 blocks (text, image, file, not-implemented) and ScheduleItem exposes typed image extras, tag content, a count and a non-null description. The helpers should work on ContentV2: images become the extras, files become the tags, the count follows the text/non-text rule, and the description is the trimmed first text block, or empty rather than null. This keeps the content classes compiling and consistent.

Today ItemFilters has four static helpers. filterAItems and filterBItems walk postData.getItems(), keep elements that are ImpressionMapper.ItemA or ItemB, and map each to getValue(), returning raw Lists. countNonCItems returns 6 when the item is a ContentSection.PostData with at least one element that is not ItemC, and 3 otherwise. findFirstCText takes the first ItemC, reads its node's text and returns it trimmed, or null at any missing step. The sizing, first-element and trim steps go through Gh.o_2.t, Gh.o_2.U and ci.m_2.Y0, whose names say nothing about what they do.

The need comes from the model. ScheduleItem now declares items as List<ContentV2>, extras as List<ImageV2>, tags as List<TagContent>, count as Int and description as a non-null CharSequence. ContentV2 is a sealed interface with Text(node), Image(value: ImageV2), File(value: TagContent) and NotImplemented. The ContentItem implementations already expect ItemFilters.extraItems, itemCount and descriptionText, so the helpers have to be renamed to those names and moved onto ContentV2. Image maps onto the old ItemA role, File onto ItemB, and Text onto ItemC. The PostData check in the count becomes a check for ContentItem, since that is what carries the items here.

I'll keep the existing loop shape: filter by instanceof into a list, then map getValue() into a destination sized with list.size(). For the opaque helpers I'll use kotlin's CollectionsKt.firstOrNull and StringsKt.trim, which say what they do. I could rewrite these as Kotlin extension functions, but that would spread into every caller, and the aim here is only to align types and names. I'll add generic return types, List<app.image.ImageV2> and List<TagContent>, so the results satisfy the typed extras and tags properties without unchecked casts at the call sites.

Description is the behaviour change. Because ScheduleItem.description is non-null, descriptionText cannot return null. I'll make every miss return an empty string instead: no Text block, a Text whose node is null, or a node whose text is null. The null checks stay in place, so a present text is still trimmed exactly as before. Any caller that looked for null to mean "no description" will now get "" and probably needs a look.

On edge cases for the count: an empty item collection, or one holding only Text blocks, still gives 3. Any Image, File or NotImplemented block gives 6, because the test is only "not Text". The cast of each element to ContentV2 can still throw ClassCastException in theory, but items is typed List<ContentV2>, so in practice it should not. Filtering ignores NotImplemented and keeps the original order. The doc comment and inline comments still mention PostData, ItemC and ImpressionMapper. Those are worth a look so they describe ContentV2, but they do not affect behaviour.

Tests should cover these cases. extraItems on mixed content returns only the image values, in order. tagItems returns only the file values. itemCount gives 3 for empty and all-Text content and 6 when any non-Text block is present, including NotImplemented. descriptionText returns the trimmed text of the first Text block, skips later Text blocks, and returns "" when there is no Text, when the node is null, or when the node's text is null.